Today the export menu decides what to offer by asking whether the folder is remote. Outside developer mode it should hide export for binders that are read-only. Binary export should likewise appear only for binders that are not read-only. Export availability should follow the binder's editability, not where it lives.

At present ExportChoicesAction gates on menu.folder.isRemote. canExecute returns false outside developer mode when isRemote(context, false) is true. executeChoices lists BinaryExportAction only when isRemote(context) is false. Where a folder lives is the wrong question for export: a remote binder can still be editable, and a local one can be read-only. The two calls also take different arguments, so the two checks may not even agree. I am switching both checks to menu.folder.isReadOnly(). It takes no session, which keeps the dialog's gate and its choice list consistent with each other.

The developer-mode bypass in canExecute stays. The comment about buildForChoose and decorationDetail following each choice stays as well. Related code in other files is moving to read-only and locked checks too. I should still check that every place building these menus exposes a folder with isReadOnly. A test should cover four cases: a read-only binder outside developer mode offers no export; in developer mode it does offer export but no binary choice; an editable binder lists binary export whatever its location; and the remote flag no longer affects any of this.